Every screen test class in the Robolectric suite keeps its own copy of the same small helpers: running the main looper, walking a view tree, and in some classes the Home-to-Mine navigation. The copies are starting to drift. The tests should share one definition, so a fix or tweak lands in a single place.

In FloatBallTest, the private `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the private `View.all()` extension flattens a view tree recursively. PinTest and MineTest define the same two helpers word for word. They also carry near-identical lookup-by-text helpers (`view` and `text`), and each rebuilds the path to Mine by reflecting into `FragmentHomeBindingImpl.mboundView1`. I'm moving all of this into one shared test file in the same package, as `internal` top-level functions. Each class then calls them without a declaration or import of its own.

For FloatBallTest, that means deleting the two private helpers and the `Looper` and `ViewGroup` imports that only they used. `startMain()` keeps calling `idle()`, which now resolves to the shared one. I still need to check whether any remaining code in this class references `View.all()`, and whether `View` itself is still used by the rest of the file. Nothing in the behaviour should change, so the existing FloatBall tests should pass unchanged.